The check-in flow cannot ask the ad controller whether to use the "no ad" type (-1) when ads are ignored, so it cannot behave the way the newcomer pages already do. The ad loader methods are also being renamed across callers, and the controller's ad-type dispatch must keep calling the right ones to build and show the same ads.

Today `AdController` exposes `isAdIgnored()` and `isSplashAllowed()`, but the check-in code needs a plainly named answer to "should I fall back to ad type -1?". When ads are ignored that answer is the same as `isAdIgnored()`. I will add a small public query that delegates to it, with a comment tying it to the -1 convention the newcomer pages use. I prefer this over having check-in call `isAdIgnored()` directly, because it gives the meaning one place to change if the rule for the default type grows later. The check-in callers still need a look to make sure they use it.

The loader interface is being renamed throughout. `AdManager2` maps its case 3 to `onAdVideoComplete`, case 2 to `onAdSkip` and the default to `onAdFail`. I will follow that same case-number mapping in the controller's switch. The builders (`videoId`, `splashId`, `feedId` with `setShown(show)`) and the listeners (`incentiveListener`, `pageAssetReward`) stay the same, and the `logMetric` calls stay where they are. A test should pin two things: the new query returns exactly what `isAdIgnored()` returns, and each case value reaches the expected loader method with unchanged arguments.